Several UI classes still pass bare integers to setVisibility and to Toast.makeText, such as 0, 4 and 8. A reader has to remember or look up what each number means, and comments have been added just to decode them. The calls should use the named Android constants instead, so the intent reads at a glance. Runtime behaviour stays the same.

In CourseCountdownTimer, onFinish zeroes mainPollDuration and remainingTime. It then calls setVisibility(4) on binding.timer and, when it is non-null, on the timer view taken from the optional landscape binding. onTick does the same with setVisibility(0) after storing millisUntilFinished in elapsedTime. A comment above the finish call explains that 4 means INVISIBLE and that the timer keeps its layout space. The literals work, but they are opaque. Other files use the same pattern with 0, 8 and the Toast duration 0.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These constants have exactly those values, so behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, because the layout space matters here. View is already referenced in this file, so it is probably already imported. Each touched file still needs a check for the android.view.View import; DialogDismissListener needs one added. Decoding comments such as "visibility 8 is GONE" become redundant and can be trimmed where they only restate the number. The null checks on the landscape timer view stay as they are. A test can pin down that the main timer, and the landscape timer when present, are INVISIBLE after onFinish and VISIBLE after onTick.